In SendMessageConfirmTask, the local variable holding the full confirmation text (contact, number and message content) is called `gf`. That name says nothing and is hard to tell apart from `gfb`. Give it a name that says it holds the full summary, and keep behaviour exactly the same.

In the else branch, the task builds one string: the formatted contact, the muted number in parentheses, the content and the `R.string.wa` resource. This is stored in `gf`. Then `gfb` is chosen. When `activity.shortReplyMode` equals "1" it is only the resource text, otherwise it is that full string. The nearby comments already call it "the full summary", so I'm renaming `gf` to `summary` to match. I'm leaving `gfb` as it is because this pass only targets the confusing long-form name. Renaming `gfb` as well would reach into code that reads it further down, and I'd rather keep this change small.

This is a local rename, so every later use of `gf` in the method also has to become `summary`. That probably includes where the full summary is passed on for `SmsSendTask`, which the comments say receives both strings. I need to check the rest of the method for references so it still compiles. Nothing observable should change: the text content, the short-mode selection and the UI runnable all stay the same. A test could confirm that the summary and short form handed onward are identical to before in both modes.